The ad base activity and its banner and interstitial listeners are hard to read and review. Parameters carry meaningless names such as `str`, `relativeLayout` and `adBaseActivity`. Fields are copied into throwaway locals for no reason. Error messages are built with a StringBuilder. The connectivity service is fetched by a raw string rather than the platform constant. I want this code to read like something a person would maintain, with descriptive names and direct expressions. Navigation, ad loading, cleanup and logged messages must behave exactly as they do now.

Right now `isNetworkConnected` asks for the system service with the literal "connectivity". I want `Context.CONNECTIVITY_SERVICE` there, which names the same service. `onDestroy` copies `bannerView` and `interstitialAd` into locals, with one oddly named `interstitialAd2`, before null-checking and destroying them. These callbacks run on the main thread, so checking the fields directly is equivalent, and destroying before `super.onDestroy()` is kept. `loadBanner` and `showInterstitial` take `relativeLayout` and `str`. I'll rename them to `container` and `target`, because the string only chooses between "splash" handling and plain navigation.

The listeners follow the same pattern. `InterstitialListener` and `BannerListener` constructors take `adBaseActivity`, and the interstitial one also takes `str`. I'll rename those to `activity` and `target` to match the fields they fill. In `onAdLoaded` and `onError`, each branch copies `this.activity` into `activity` or `activity2` just to call `startActivity`. Calling it on the field directly keeps the same order: start the target, then `finish()` for splash, then `show()` or the log. The StringBuilder log calls become single concatenations with the exact prefixes "Interstitial ad failed to load: " and "Error: ", and the same tags and levels (`Log.e` and `Log.d`).

I'm deliberately not touching control flow here. The `target == "splash"` identity comparisons and the branch in `showInterstitial` that calls `setAdListener` when `interstitialAd` may be null both deserve their own scrutiny. Mixing them into a rename pass would hide real changes. A test should pin down what this pass preserves. Offline with "splash" starts the intent and finishes. `onDestroy` with null ads does not throw. The interstitial listener's error callback navigates before logging the same message text. For splash, `onAdLoaded` calls `show()` only after `finish()`.